The key manager wizard lets me open a key store and see its entries, but the only next step it offers is changing the password. I want to request a new key from that page too, for key types that need renewal. The request should go out for the certificate's IIN/BIN.

Right now OptionsEnum has CHANGE_PASSWORD as the only keyStoreAction. KeyStoreEditorScreen builds just that radio button, and both getNextScreen and processNext throw IllegalStateException for anything else. The new-key flow through CreateNewKeyScreen and CreateNewKeyFinalScreen already exists, but nothing reaches it from the editor. So I am adding a second constant to the same "keyStoreAction" group. It follows the existing pattern of group name, action, message from GuiBundleHolder, and an empty detailed description. Because it shares the group, it is exclusive with CHANGE_PASSWORD in the same radio box, and I don't need a separate selection mechanism. It needs a new SecurityKeyHolder key with bundle text, and that still needs adding.

The editor then routes to CreateNewKeyScreen and passes needUpdate along. CreateNewKeyFinalScreen currently reads "rnn" from the context, but the request should use the IIN/BIN, so it switches to getIinBin(). A test should drive the whole path with "rnn" set empty and "iinBin" set. It should assert that requestNewGOSTCertificate receives exactly the IIN/BIN, once.